The profile-visit item binding, like several other binding classes in the app, imports `R$id` and looks up its children through `app.util4.AppUtils.findViewByIdRecursive`. It also implements a `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX one. These bindings should follow the standard AndroidX view-binding conventions: the normal `R` class for ids, the AndroidX interface, and the AndroidX child lookup. That keeps all generated-style bindings consistent and removes their dependence on a project-specific helper.

Right now `ProfileVisitBinding.bind` resolves each id from `R$id`: contact_name, go_to_profile, message, profile_photo and visit_profile. It calls `AppUtils.findViewByIdRecursive(id, view)` for each one, casts the result, and stops at the first null. The message lookup is only a presence check, and go_to_profile is kept as a plain View. The class implements `viewbinding.ViewBinding`. None of that layout logic is wrong. The problem is where the pieces come from. The same `AppUtils` lookup sits in `InviteContactItemBinding`, `LinkageCoachBinding` and `PhoneNumberInputBinding`, so the migration has to cover all of them together. Otherwise some bindings will still need the helper and others won't.

I'm switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, and to `R.id.*` from `id.belvotra.social.R`. The AndroidX call takes its arguments in the opposite order (root first, then id), so every call site needs to be reordered, not just renamed. I'll keep the existing lookup order, the casts, the null chain and the presence-only checks exactly as they are. That way the same missing id is still reported first, and a non-ConstraintLayout root still fails at the final cast. I'd rather not touch `AppUtils` itself, because other callers may still depend on it. That needs a look before anyone removes it.

A test should inflate the profile-visit layout and check that `bind` returns a binding with non-null fields. It should also check that leaving out one required child, such as message, still makes `bind` fail. The test should pin down which id the failure names, since the lookup order decides that.